Many UI tests reach the drawer screen with the same four steps. Each one finds the home tile strip, waits for tiles to show, clicks "Menu" and takes the next activity. This duplication makes the tests noisy and fragile if the route to the drawer changes. Each test should reach the drawer with a single shared helper call instead.

In this test, aCourseStillToComeSaysSoInsteadOfOpening opens home. It looks up R.id.tile_strip as a LinearLayout, awaits a child count above zero, clicks "Menu" and takes the NavigationActivity via Nav.next(home). ClickScreensTest, PlayersTest, RowTapsTest and Dispatch2JobsTest repeat the same sequence, and so does Nav's own tab fallback when an item is missing from the bottom nav. Since Nav already gathers these walk-the-app steps, I'm giving it a menu(MainActivity) helper that returns the drawer activity. I'm not adding a per-test-class helper, because the duplication crosses classes.

Here the call becomes Nav.menu(home). The LinearLayout import then goes unused and has to be removed. The wait on the tiles must stay inside the helper, or the click could run before the tiles exist. LivePollManagerTest's meeting-joining steps get the same treatment with Nav.meeting(). The existing tests pin down the behaviour: menu still lists "All courses", and the opened CourseActivity still fills its list.